The upload code sets and checks the video's upload state as bare numbers (1, 2, 3, 4, 6) across several classes: the core service, the upload callback, the video cache and the draft manager. Nobody reading a check like `state != 3` or `state = 6` can tell what it means without digging through comments. That makes the retry and reset logic easy to get wrong. Every state value should carry a readable name defined in one place, and all current uses should refer to it. Behaviour and the values already saved to storage must stay exactly the same.

Today the state field on UgcVideoInfo is a plain int, and every class that touches it writes literals. The core service sets 6 when the upload finishes and 2 while it is in progress or just requested. It sets 3 in onUploadComplete, 4 in onUploadFailed and 1 in restartPendingTasks. It checks `state == 2` as the guard in requestUpload and `state == 4` to bump taskRetryTimes. The callback, the cache loader and DraftManager repeat the same numbers. The only thing tying them together is comments such as "State 2 blocks a second add", so the meaning lives in prose rather than in the code.

The problem is not a bug in behaviour but fragility. The reset paths depend on exact values. onServiceConnectionChanged forces everything except 3 to 4, and restartPendingTasks sets 1, so that the state-2 guard in requestUpload lets the entry through. A typo such as writing 2 where 4 was meant would quietly stop a retry. I want each value to have one name on UgcVideoInfo, and I want every assignment and comparison to use it: STATE_INIT, STATE_UPLOADING, STATE_SUCCESS, STATE_FAILED and STATE_UPLOAD_SUCCESS for 1, 2, 3, 4 and 6.

An enum would be the tidier-looking option, but state is serialized. UgcVideoInfoCache persists it through saveToStorage, and UgcUploadCallback round-trips it via JsonUtils into clientInfos. Changing the field's type would probably change the JSON shape and break entries already on disk or inside pending upload tasks. Int constants keep the wire format identical, so I keep the field an int and add static final ints whose values must equal the old literals exactly. Value 5 never appears in these paths, so I do not invent a name for it.

The mapping needs care at a few spots. The state 6 written in the upload-finished listener and in STATE_SAVE_RECORD_ERROR means "file uploaded, record not yet saved". The check `state == 3` before saveRecord means the record is already saved, which is the same meaning as onUploadComplete's 3. I also leave the UgcVideoEvent codes alone (1, 2, 4). They are a separate event-type numbering that only happens to overlap with the state values, so they are not states. Swapping them for state constants would blur two unrelated enumerations. The existing comments still talk about "state 2" and "state 4". They remain correct, though a later pass could reword them.

Everything that reads or writes state has to switch together, or the readability gain is partial. That means this class, UgcUploadCallback (both the loop states and the failure path that rewrites clientInfos), the load-time reset in UgcVideoInfoCache, and the orphan check in DraftManager. Other readers of state elsewhere in the project, such as UI code that might branch on it, probably exist and still need a search for remaining literals.

A test should pin the constant values to 1, 2, 3, 4 and 6 so that a later edit cannot silently remap persisted data. It should round-trip a UgcVideoInfo through JsonUtils and confirm that the state integer is unchanged. It should also check that requestUpload still returns early for an uploading entry and proceeds after restartPendingTasks resets it. Finally, it should confirm that cache loading still drops success entries and marks the rest as failed.